Emoji bubbles drift partly past the right edge of the bubble area before they bounce back, and visibly jump sideways at the moment they turn. Each bubble should stay fully inside the area and bounce smoothly. Separately, the layout should remember which emoji it launched most recently.

In `BubbleUpdateListener` the reflection starts only when the bubble's centre, `point.x + emojiWidth / 2`, passes `viewWidth`. So the emoji can hang up to half its width off the right edge. The reflected x is `2 * viewWidth - 2 * emojiWidth - point.x`, which equals the unreflected x only when `point.x` is `viewWidth - emojiWidth`. With the centre test, the switch happens half an emoji later, so the bubble jumps left by a full emoji as soon as it reflects. If I test the right side, `point.x + emojiWidth > viewWidth`, the threshold lines up with the formula's fixed point. The motion then stays continuous and the bubble never crosses the edge. I keep the formula and the `abs` guard, update the comment, and check that its 300/40/290 example still reflects under the new test. It does, since 330 is above 300.

Also, the add path never sets `lastEmojiIndex`, so I set it to `index` right after the new id is registered. Tests should check three things. First, an x of exactly `viewWidth - emojiWidth` is not reflected and anything past it is. Second, the position is continuous across that boundary. Third, `lastEmojiIndex` matches the index of the most recently added bubble.